The TV channel list screen no longer lines up with the rest of the app. Its lifecycle hooks, helper calls and pull-to-refresh calls use short, unclear names rather than the standard Fragment and list methods. It still imports model classes from packages the project has moved away from. It also calls channel and date helpers under their old names. The result is that the screen probably does not build against the current models. Where it does build, its callbacks may never run. The channel list should load, refresh, play and show EPG just as it did, using the current APIs and model names.

Right now TvFragment overrides methods named e0, l1, U, Z, v0 and u0, and calls helpers named M(), G(), h(), I(), B(), t(), u(), W0 and m1. It also calls refreshList.N(), and epgFragment.c1(args) when building the EPG fragment. These names are unclear. They do not match the framework's Fragment callbacks, so I can't rely on onCreateView, onActivityCreated, onResume or onSaveInstanceState ever being called through them. Judging by their bodies, they map directly: e0 inflates the layout, U does activity-created setup, v0 saves state, u0 resumes, and Z handles the context menu.

The model types are imported from app.model plus app.movie.MovieLink. The sibling fragments are moving to iptv.model, with MovieLink now in iptv.model too. Listeners and adapters live under app.*. This file has to follow suit, or it will refer to classes that no longer sit where it expects. With the move, some accessor names change. getGmt and getGmtNext become getEpgStart and getEpgEnd, and I keep the "gmt" and "gmt_next" extra keys as they are so the players read the same bundle. Where the EPG callback fills ChannelInfo.setProgram, it now reads currentChannel.getInfo(), which is also what the "info" extra already uses. The dtime parameter, built by AppUtils.toTimestamp(AppUtils.parseDate(selectedDate)), becomes AppUtils.millisToSeconds(AppUtils.dateToMillis(selectedDate)). I need to confirm that these new helpers still produce the same unit the server expects, probably seconds.

I am doing a straight name-for-name mapping onto the real API rather than adding an adapter layer in BaseFragment that forwards the short names. A forwarding shim would hide the mismatch and leave every fragment reading oddly. The sibling fragments are getting the same direct treatment: isAdded(), getString(), getActivity(), getParentFragment(), onRefreshComplete(). Keeping one convention across them matters more than a smaller edit here.

The fragment transaction needs care. t().a().m(id, f) with an optional .d("tv") and a final .f() becomes getFragmentManager().beginTransaction().replace(...). In the single-pane case it also calls addToBackStack("tv"), and it ends with commit(). I keep it as commit(), not commitAllowingStateLoss() as the account screen uses, because nothing in this file calls for the looser form. The null check on the fragment manager stays ahead of the transaction. u() used as the container id becomes getId(), which means the EPG replaces this fragment's own container. The isAdded() guards at the top of each ResponseListener have to remain in place, because network callbacks can arrive after detach. The orientation restore in onActivityCreated and the orientation save in onSaveInstanceState must stay symmetric around the "orientation" key.

Beyond this file, the remaining fragments and adapters that import app.model still need checking. So do the Channel and ChannelInfo classes, to confirm getEpgStart, getEpgEnd and getInfo exist with the expected types. AppUtils needs checking for millisToSeconds and dateToMillis. BaseFragment should be checked so it no longer declares the short-named methods that @Override used to bind to.

A test should confirm that onActivityCreated runs setupList and that the list is requested only when tvData or its groups are missing. It should check that onSaveInstanceState writes "orientation" and writes "tvData" only when tvData is loaded. In single-pane mode, showing EPG should push a back-stack entry named "tv", and in two-pane mode it should replace channels_epg_fragment with no entry. It should also pin the dtime value sent for a known date and the "gmt" and "gmt_next" extras passed to the player.